The input connection wrapper fills in the emoji metadata version in the editor extras by reading the metadata table through an unclear type named j0, opaque calls like a(4), and a raw buffer cast. This is hard to read and fragile. The lookup should use the flatbuffer metadata list's named accessors while still writing the same extras.

Right now the constructor pulls config.metadataHolder.table, casts it to MetadataTable, and assigns it to a j0 variable. It then calls compat.a(4) to get a field offset and reads an int from compat.d, cast to ByteBuffer, at that offset plus compat.a. A field and a method share the name a, and d has to be cast, so it is unclear what the code is reading. The value written is the metadata version from the flatbuffer vtable slot 4, or 0 when that offset is absent.

I want to treat the table as androidx.emoji2's flatbuffer MetadataList. Then __offset(4), bb and bb_pos are used directly, with no ByteBuffer cast and no j0 or MetadataTable imports. I keep the logic the same: a zero offset still yields 0, and the replaceAll flag stays false. Other places that use MetadataTable or the j0 accessors probably need the same switch, and metadataHolder.table must actually hold a MetadataList, or the cast fails. A test should check that the metadata version extra matches the loaded font's version, and that it is 0 when the field is missing.